Several editing screens, and the shared click handler, wrap view-binding fields in explicit casts such as `((ImageView) binding.previewImage)` or `((RelativeLayout) binding.canvasLayout)` before every call. This makes simple view setup hard to read and hides the actual calls behind type noise. I want these call sites to use the binding fields directly, across the overlay, colour-splash, preview and erase screens and the click dispatcher, so the code is easier to scan and maintain. Runtime behaviour must not change: same listeners, seek-bar limits, alpha handling, drawing-cache capture and overlay toggling.

Today the overlay screen's setup code casts each binding member before using it. `previewImage` is cast to ImageView to set the edited bitmap. `alphaBar` is cast to SeekBar three times to attach the listener, set max 150 and set progress 90. `filterList` is cast to RecyclerView for the layout manager and the adapter, and the back and done buttons are cast to ImageView for click listeners. The done handler casts `canvasLayout` to RelativeLayout for each of postInvalidate, the drawing-cache calls, getDrawingCache and destroyDrawingCache. The progress callback casts `overlayImage` and `alphaBar` again. The same pattern appears in the colour-splash, preview and erase screens and in ClickDispatcher.

These casts only make sense if the binding fields are declared as a wider type. I expect they are already the concrete widget types, which would make the casts redundant. The compiler is my main check here: removing a cast only compiles if the declared field type has the method. So for most calls, such as setImageBitmap, setLayoutManager, setOnSeekBarChangeListener and getDrawingCache, a clean build shows the field type is right.

The case that needs real care is setAlpha with an int. If `overlayImage` is declared as ImageView, `setAlpha(progress)` resolves to ImageView's int overload, as it does today. If the field were only a View, the int would widen to float and bind to View.setAlpha(float). That would compile silently while changing behaviour, because progress runs from 0 to 150. So before I drop that cast, here and in ClickDispatcher where `overlayScreen.alphaValue` is passed, I need to confirm `overlayImage` is typed ImageView. The `setImageBitmap((Bitmap) null)` call in ClickDispatcher needs the same check. If ImageView has only one setImageBitmap overload, the bare null is unambiguous, but I should confirm that rather than assume it.

I am deliberately leaving a few casts in place. These include `(MyPopins_RegularTextView) binding.alphaLabel` and the `(SeekBar) binding.alphaBar` passed into ProgressLabelFormatter.showProgress. I have not confirmed what type `alphaLabel` is declared as, and the formatter call is a separate concern. Keeping this change to plain member calls limits the risk, and those two spots still need a look. I am not rewriting the surrounding logic either. The comments about the cache being built synchronously, the copy being taken before destroyDrawingCache, and the 0..150 range stay valid, because the call order is unchanged.

Other parts of the code need the same treatment so the codebase is consistent. That covers resetImage and the clr_color branch in the colour-splash screen, the ad frame and button listeners in the preview screen, the select-all icon and overlay toggling in ClickDispatcher, and the tool buttons in the erase screen. Each of these follows the same compile-then-verify approach, and I should check for overload differences wherever setAlpha or null arguments appear.

There is little new behaviour to test, so verification is mostly about confirming nothing changed. A full build must pass. On device, opening the overlay screen should show the edited bitmap, a seek bar at 90 of 150, and the percentage label. Moving the bar should change the overlay's alpha exactly as before. Choosing filter position 0 should clear the overlay and hide the opacity row, and other positions should show it with the current alpha. Pressing done should still capture the canvas into the result bitmap.